The help screen launches the tutorial and the web pages (FAQ, contact, more info) by typing the intent extra keys as bare strings: "key_open_login", "url" and "title". The receiving activities read those same keys on their side. If either end renames or mistypes a key, nothing fails at compile time. The tutorial may then open login when it shouldn't, or the web screen may load no page. I want the help screen to use keys owned by the receiving activity, so that sender and receiver can't drift apart.

Today HelpFragment builds four intents. OnTutorialClicked puts false under "key_open_login" so the tutorial does not open login afterwards. OnFaqClicked, OnContactClicked and OnMoreInfolClicked each put a url and a title from string resources under "url" and "title" for WebActivity. The existing comment even says WebActivity gets its page only from those two extras. So a typo here silently leaves that screen with no url or title, and nothing at compile time catches it.

The fix is to refer to public constants on the receiving classes: TutorialActivity.KEY_OPEN_LOGIN, WebActivity.KEY_URL and WebActivity.KEY_TITLE. Each activity is the one that reads its extras, so it should own the key names. A shared constants class for all intent keys would pull unrelated screens together, and local constants in the fragment would just duplicate the strings. I'm doing the same cleanup elsewhere. ProfileFragment and MainActivity switch "LAUNCH_TUTORIAL" to WelcomeActivity.KEY_LAUNCH_TUTORIAL. SharedPrefsUtil uses the ApplicationModule pref-name constants. The Dexter config uses NetworkMonitor constants. AuthenticationManager logs with TAG.

Those constants have to exist and hold exactly the strings the activities currently read. I still need to check TutorialActivity and WebActivity to confirm this and to make sure their getExtra calls use the same constants. Otherwise the refactor itself could introduce the mismatch it's meant to prevent. The comment in OnFaqClicked should name the constants instead of the literals. Behaviour should not change. A test should start each help action and assert that the intent targets the right activity and carries the expected url and title, or false for the tutorial's open-login flag, under the activity's own keys.